When importing rows, values from the import target are sometimes copied into the wrong columns of the view. This happens when some of the copied columns have no matching "I_" source column. Also, if no column qualifies for the update, an update statement with an empty set clause is still sent to the database. Each value should land in its own column, columns without a source should be skipped, and nothing should be sent when there is nothing to update.

getSrcIndex maps each destination column index to a view column. It does this by looking for an "I_"-prefixed column name and finding the column without the prefix. When a name has no such prefix it writes -1, flags mustShrink, and returns Utilities.shrinkArray(index). The result goes into mySrcIndex, and the copy loop then reads mySrcIndex[k] and myDstIndex[k] as parallel arrays. Once entries have been dropped from one array and not the other, the positions no longer line up. Values taken from myTargetModel then go into the wrong view columns. I'll stop shrinking, so the array keeps its length and holds -1 as a marker, and the loop skips those entries. That keeps the pairing by position and seems better than shrinking myDstIndex as well. The Utilities import then has no use and goes away.

In the update path, values is built in a loop that probably keeps first true until it appends a column. If nothing was appended, the code still builds "update ... set where key=?" with an empty set clause, and that would probably fail. I'll return early when first is still true. Tests should cover three cases. Mixed I_ and non-I_ columns must put each value in the right column, with the skipped ones left alone. Copying no columns must throw no exception. A row with no updatable columns must send no SQL at all.